When the renderer splits a triangle into four sub-faces, a flat-shaded face no longer renders as a single colour. One or more of the pieces comes out in a different shade, so one lit triangle shows up on screen as a patchwork. Every piece of a split face should keep the shading and per-face data of the face it came from, so that flat-shaded objects look the same whether or not they are subdivided. This matters for any flat-shaded, lit material.

In the subdivision path of PolygonRenderer, the parent face ncTris is replaced by four faces taken from facePool. The first three copy the parent's timeKey, but their timeStart and timeEnd are both set to that same timeKey, not to the parent's own timeStart and timeEnd. The fourth, centre sub-face gets none of the three fields. Pooled objects are reused, so ncTris4 probably holds whatever values the previous face using that object left behind. These fields seem to carry the face's normal or lighting reference (the comment is being updated to say each sub-face gets "the face's normal"). If so, that explains why the pieces of a flat-shaded triangle light differently.

The fix is to read timeKey, timeStart and timeEnd from the parent once, then give all three values to every sub-face, including ncTris4. I could leave the first three alone and only fill in the fourth. But the timeStart/timeEnd = timeKey pattern already loses the parent's real range, and that would only make the fourth face the odd one out. Copying the parent fields exactly is the simple and correct rule. Vertex indices and tags stay as they are.

A test should render a single lit, self-illuminated, two-sided flat triangle into a small surface and count the distinct non-background colours, expecting exactly one. It should then force the split path, for example by giving the object a material check that sends it through subdivision, and assert that there is still exactly one colour. Reusing the device setup from the existing loader test keeps the test cheap.